In LeaveNewActivityTest, the test that taps a past day leaves that tap out on a month's first working day, because the day before falls in the previous month and the calendar does not show it. On those dates the test proves nothing about past days. The past day should be handed to the calendar every time, so the check that tvSend stays disabled always covers it.

Right now the test compares CalendarDay.from(past) with the calendarView's getMinimumDate() and only taps the past day with Screen.tapDay when it is not before the minimum. When it is before the minimum, which happens on the month's first working day, nothing is tapped at all. The assertFalse on tvSend then passes without the activity ever seeing a past date, so on those days the test is empty.

I can't tap a cell the calendar doesn't show. Instead I'll call MaterialCalendarView's private onDateClicked(CalendarDay, boolean) by reflection with true, the same path a tap would take. Then I'll let the driver settle for 100 ms. Screen.tapDay stays for the usual case, so normal runs still use a real tap. onDateClicked is private, so I use getDeclaredMethod and setAccessible. If the library renames or changes that method, the test will fail loudly instead of quietly skipping. I'll update the comment to match. Whichever path runs, the test still has to show that tvSend stays disabled after a past day is selected.